The parameter names of `DbValues.invalidateCache`, `lastModifiedBy` and `fromExternalId`, don't say what the two values mean. Callers can't tell which argument comes first or what each one stands for. The signature should state plainly that it takes an old identity and a new identity, so the method is hard to call wrongly. Its behavior should not change.

Right now `invalidateCache` takes two strings and passes them unchanged, in the same order, to `markCarsModifiedBy` and `markEntriesModifiedBy` on the database. After that it resets the pull and push timestamps. The names `lastModifiedBy` and `fromExternalId` are muddled. The first names a record field and the second reads like a source. Together they hide that the call moves records from one identity to another. Renaming them to `oldIdentity` and `newIdentity` states that meaning. A wider signature change, such as a value object, would touch every caller for little gain. This is a rename only: argument order and call order stay the same, so callers do not have to change.

I should check that the database methods really read their first argument as the old identity, so the new names don't mislead. In the same spirit I'm tidying the `PreferenceChangeListener` constructor parameter to `owner`. No new test is needed. Existing tests of cache invalidation should still pass, which confirms the argument order is preserved.